The view-visibility calls in PagesFragment.loadPages pass bare integers (0 and 8) to setVisibility. That makes the code hard to read and easy to get wrong. Readers should see the named visibility states at a glance, matching the cleanup under way in related observer and activity classes.

In loadPages, the loading bar is shown with setVisibility(0) and the page state view is hidden with setVisibility(8). These are the raw values of View.VISIBLE and View.GONE. The behaviour is correct, but a reader has to remember which number means what. An 8 could easily be confused with INVISIBLE (4), which keeps the view's layout space. PagesObserver toggles the same two views back, so both sides should read consistently.

I'll import android.view.View and swap in View.VISIBLE and View.GONE. The values don't change, so nothing at runtime changes. Only readability improves. I'm leaving the rest of loadPages alone, including the logging and the viewModel call. A test doesn't need to assert anything new; existing behaviour for the loading bar and state view should simply hold. The one thing to check is that the View import doesn't clash with any other View name in this file.